Cancelling a single recurring investment plan on the summary screen can mark the wrong row as TERMINATED, or crash. This happens when the list has been refreshed between the tap and the cancel result. The cancelled plan itself should show as terminated, and nothing should change if it is no longer listed. List refreshes should also redraw the rows correctly.

Right now a successful single cancel writes "TERMINATED" into `summaryAdapter.data[position]` and calls `notifyItemChanged(position)`, using the index captured when the row was tapped. The list is fully replaced on every emission: it clears `summaryAdapter.data` and then adds `planVOList`. If an emission arrives before the cancel response, that index may point at a different plan or past the end of the list. The first updates the wrong row and the second crashes. A null list leaves the adapter empty, which makes the crash case plausible. The clear also happens without telling the adapter, so the rows on screen can fall out of sync with the data before `addData`.

My fix is to look up the plan's current index by `planId` at result time. I only update and notify if that index is at least 0. `updateCancelAllVisibility()` still runs either way. I would rather do this than reload the whole list, because the in-place update is intentional. I also call `notifyDataSetChanged()` right after the clear. Tests should cover a refresh before the cancel result, a plan removed from the list, and a null list.